The learn-circle diary screen has two crashes or hangs. If the list is empty when the user scrolls to the bottom, load-more reads the first diary and throws. Saving a diary image to the gallery can also fail: the system refuses the insert, the URL is bad, or the download errors. When that happens the progress dialog never goes away and the user is told nothing. Load-more on an empty list should end quietly. A failed save should close the dialog and show a "保存失败" toast.

The load-more listener passes diaries.get(0) into requestDiaries as the anchor. The comment there assumes a refresh has always filled the list first, but nothing enforces that, so an empty list throws. I'll check for an empty list and call recyclerView.loadMoreFinish(true, false) to settle the footer, then return. The footer must not stay in a loading state, and the next refresh probably resets it. I chose this over disabling load-more until data arrives because that would mean tracking extra state across refresh paths.

In the image-save worker, MediaStore.Images.Media.insertImage can return null. Right now that null goes straight into Uri.parse and getPathFromUri. The MalformedURLException and IOException catches only print the stack trace. In all three cases the handler never gets a message, so progressDialog stays up. I'll add a failure message, 0x22, next to the existing 0x21 success case. It is sent on a null URI, with an early return before the scan intent, and from both catch blocks. The handler dismisses the dialog and toasts "保存失败". Reusing the handler keeps UI work on the main thread, the same way the success path already does it.

Tests should check two things. First, scrolling to the bottom with an empty diaries list neither crashes nor calls requestDiaries. Second, a null insertImage result or a thrown IOException closes the dialog and shows the failure toast rather than the success one. Other exceptions, such as a null getActivity(), are not covered by these catches and may still need a separate look.